BankCardCreateActivity is hard to read and maintain. Its Rx chains, click throttling and link highlighting call methods and types with short, unclear names (r0, b, q6, D5, i_2, g_2, d_2, show3) instead of the standard RxJava, RxBinding, link-builder and dialog APIs. It also uses a scheduler helper and a highlight helper that the payment and recharge screens no longer use. The screen should use the same readable, standard calls as those neighbouring screens. Adding, editing and deleting a bank card, the 1.5-second tap throttle and the highlighted hint dialog must behave exactly as they do now.

This activity loads the real-name holder through getValidate, deletes a card through deleteBankCard and saves one through addBankCard. Each request is bound to the DESTROY lifecycle event, moved onto the app schedulers, and subscribed with a DataDialogObserver wrapped around a LoadingDialog. Each step goes through a method with an opaque name: r0 does the composing and b does the subscribing. The enter button is guarded by i_2.c(...).q6(1500, MILLISECONDS).D5(new g_2<Object>()). The hint dialog's text is highlighted through d_2.k(...).a(...).i(). The confirm dialogs are shown with show3(). The code works, but nobody can tell from it which library calls these are.

The payment-result, recharge-account and deposit screens are being moved to the real names at the same time. Those are compose, subscribe, RxView.clicks, throttleFirst, io.reactivex.functions.Consumer, LinkBuilder.on/addLink/build, ConfirmDialog.Builder.show, and RxSchedulers from the rx package. Those screens already show how each short name maps. r0 is compose, b is subscribe, q6 is throttleFirst, D5 is subscribe on the click stream, i_2.c is RxView.clicks, d_2.k/a/i is LinkBuilder.on/addLink/build, and g_2 is Consumer. I want this file to match them, so that one set of APIs is in use across the wallet screens. I don't want a local wrapper that keeps hiding what the calls do.

I am not restructuring anything. The lifecycle binding stays on ActivityEvent.DESTROY. applySchedulers stays the transformer, now reached through RxSchedulers instead of RxTransformer. The throttle window stays at 1500 ms. The 23212 branch still reopens the bank picker, and the other failure branch still shows a ConfirmDialog with the server message. The DataDialogObserver subclasses and their onFailure overrides keep their bodies. Only the imports and the call names change. That keeps the risk low and makes review a matter of checking each name against its mapping.

A few spots need care. In the hint dialog the builder chain calls show and then create(), so I need to check that ConfirmDialog.Builder.show() returns a type that still has create(), just as show3() did. Otherwise the LinkBuilder.on argument stops compiling or changes meaning. The highlight helper call moves from createHighlight(activity) to createLink(activity). The other screens call createLink(context, color), so I still need to look for a one-argument createLink on HighlightColorUtil. I also need to check which HighlightColorUtil this file resolves to, because the payment-result screen switches its import to the highlight package. The Consumer passed to subscribe has to be the io.reactivex one, so that the click subscription resolves against RxBinding2's Observable.

Beyond this file, RxSchedulers in the rx package must expose applySchedulers the same way RxTransformer did. The link-builder and RxBinding2 dependencies must be on the classpath, which the sibling screens imply but I should confirm in the build files. Any other caller of show3 or createHighlight would also need looking at before those names disappear.

For verification the main check is that the module compiles with no leftover references to the short names. Behaviourally, a test or manual pass should pin down a few things. Two taps on the enter button within 1.5 seconds trigger only one submission. Deleting and adding a card still show the loading dialog and close the screen on success. Error code 23212 reopens the bank picker. The hint dialog still renders its phone number as a highlighted link.